The asset loader now lives in a single shared class under app.game, but the level select screen still imports the old app.Assets. The screen also adds its next and previous world arrow buttons through an older top-layer call. It should build against the consolidated API again, with the arrows still drawn above the paged level grid.

The level select screen imports app.Assets, but the shared loader has moved to app.game.Assets. The other screens and panels point at that location now, so this import needs the same update. The screen only calls Assets.getRegion for "out/next_world_btn". The prev arrow is a horizontally flipped copy of that region made through n and a(true, false). I don't expect this call to need changes, though I should confirm getRegion keeps its signature on the new class.

The two world buttons are added with addTopActor, after the page container, so they stay above the scrolling pages. I'll switch both to addOverlay, which I take to be the base screen's name for that same top layer. I still need to check on BaseScreen that addOverlay exists and layers the same way. The positioning, vertical centering and click listeners stay as they are. A test should check that the screen compiles, that both arrows draw above the pages, and that they sit 5 units from each edge.